The square item view posts messages using bare numeric codes (12302 to request rendering a message, 8200 to play music). These magic numbers are hard to read and can drift from the handlers that consume them. They should use the project's shared, named operation codes.

In NewSqureItemFade, one handler fills a Bundle with the message id and a zero offset, sets msg.what to the literal 12302, and sends it on message_queue. Another builds a Bundle with the message id under KEY_FILEPATH and the file path under KEY_MUSICHASH, and posts it through BackgroundService.PostMessage via DataHelper.bundlePackageToMessage with the literal 8200. Nothing ties these numbers to their receivers, so a renumbering on the receiving side would silently break them. The project already has a config.cfg_Operate class with an OperateType holder, probably meant for exactly these codes. I'll import it and use REQUEST_RENDER_MESSAGE and PLAY_MUSIC instead. I need to confirm that those constants exist and equal 12302 and 8200, so the receivers see the same values.

I am leaving the other literal, 12319 in sendEmptyMessage, as it is for now. I don't know which OperateType entry it matches, and this change stays small. Behaviour should not change. A test can check that both handlers still send messages with those two what codes and the same bundle keys.